The announcement services keep the repeat delay in a field called `tempe` and the stored user choice in a field called `textchecker`. Neither name says what it holds. Anyone reading the timing code has to trace the arithmetic to learn that one is a delay in milliseconds and the other is the interval setting read from the "hellow" preference.

These fields should have names that describe their role, and the comments should use the same words. This should be done consistently across the unknown-caller and known-caller services, and every interval users get today must stay exactly the same.

In this service, `tempe` is the delay passed to `mHandler.postDelayed` in `mRepeatingTask`, so it sets how often the number is spoken after the first announcement from `onInit`. `textchecker` is the integer read from the "hellow" SharedPreferences under the "hellow" key. Both `onStartCommand` and `onCreate` turn that value into a delay. `onStartCommand` first resets the delay to 1000 and then applies the rules its comment describes: 1 gives 5000, 3 gives 8003, unset gives 5000, and any other n gives 1000 times n. `onCreate` uses slightly different constants.

The trouble is only the naming. `tempe` gives no hint that it is milliseconds between utterances. `textchecker` suggests a text check when it actually holds the user's interval choice. The comments already have to explain "every tempe ms", which shows the names are doing no work. I'm renaming them to `interval` and `intervalSetting`. Those names match what the comments describe, and they read naturally in `postDelayed(mRepeatingTask, interval)`.

I'm keeping this strictly to renaming. The code has things that look questionable. There is an `intervalSetting == 0` branch nested inside the `!= 0` check. The helper fields `w`, `x` and `y` exist only to feed one addition. `onCreate` and `onStartCommand` compute the interval differently. Cleaning any of that up would change behaviour or at least invite review of the timing, so it deserves its own look rather than riding along with a rename. I'm also deliberately not renaming the "hellow" preference file or key. Those are persisted on the device, and changing them would silently drop every user's saved setting. Only the in-memory field names change.

The other services need the same treatment, or the codebase ends up with two vocabularies for the same concept. `SpeakUnknownAboveService` and `AnnounceService` both declare `tempe` and `textchecker` and run the same kind of branching, and their class comments say "every tempe milliseconds". I'll rename the fields and update those comments and the `onInit` comment here. Every read and write has to be covered, including the self-referencing ones such as `interval = interval * intervalSetting` and `interval = interval + y`, so that nothing silently binds to a leftover name. After that, a search for the old names should come back empty.

A test should pin down that the computed delay for each stored setting is unchanged after the rename. For `onStartCommand` in this service, that means 5000 for 0 and 1, 8003 for 3, and 1000 times n for another value such as 2 giving 2000. The test should also show that a second start works from the base again rather than compounding. The same values should then be checked against what `mRepeatingTask` actually posts.